The base model element class has had its API renamed: property descriptor lookup, the reference/listener lookup, the XML save hook, the typed attribute read/write helpers and the change-notification calls all have new names. MetadataTaggedElement still overrides and calls the old names, so it no longer lines up with its superclass and will not build. Please bring it onto the current base API without changing behaviour. The metadata tag and final flag must still save, load, report property descriptors and fire change events exactly as before, so existing model files and listeners keep working.

MetadataTaggedElement extends ModelElement35. It overrides getPropertyDescriptor to supply descriptors for metadataTagKey and finalKey and delegates every other key to super. It overrides getChangeListener only to pass it through to super. It overrides write to add two attributes through writeAttribute, and read fills its fields back in through readAttribute. Its two setters call markDirty, then firePropertyChange, then afterChange. Every one of these methods except read and markDirty is named after the old base class API. The sibling classes are moving to the new names: getProperty, getReferenceProperty, fireChange and registerChange. Because the overrides carry @Override, they will fail to compile against the renamed base class, and the super calls will fail with them.

This is a mechanical rename, so I keep each method's body and only change what it calls. getPropertyDescriptor becomes getProperty. getChangeListener becomes getReferenceProperty. The sibling classes map their getChildListener to that same name, so both old names land on one method. write becomes buildSaveStateInner. The overloaded writeAttribute and readAttribute calls become the typed helpers: writeString and readString for the tag, writeBoolean and readBoolean for the final flag. I use the typed helpers because the overload resolution was silently choosing the type before, and the explicit names make that choice visible. In the setters, firePropertyChange becomes fireChange and afterChange becomes registerChange. I leave markDirty in place, because this file never called beforeChange, so there is nothing here for commitChange to replace. I still need to confirm that markDirty survives in ModelElement35.

The serialization edge cases have to come through intact. The tag attribute is skipped only when the tag equals the empty string. A null tag still goes through the write path, so I need to check how writeString handles a null value. The final flag is written only when it is true. On read, the current field values act as defaults, so a missing final attribute reads back as false on a fresh instance. The setter order stays the same: dirty mark, then the change event, then registerChange. The casts to Object in the tag setter stay as well, so the object overload of fireChange is still the one chosen.

Tests should cover a round-trip save and load for four cases: an empty tag, a non-empty tag, final true and final false. They should assert that the attributes are omitted exactly where described above. They should check that getProperty returns a string descriptor and a boolean descriptor for the two keys and falls through to super for any other key. They should also check that each setter fires a change event carrying the old and new values, in the same order as before.